The account tests stop short in two places. First, when the same account logs in on another phone, this phone's session ends. Nothing yet checks what the user then sees on opening the "me" tab. It should show a dialog saying "登录已失效,请重新登录". Confirming it should clear the stored user id and open the login screen, and logging in again should return to the main screen. Second, on the study-subjects screen, the "添加" button on a subject row under a major should add that subject and mark the row "已添加". Both flows need test coverage.

The account tests already log in, open MainActivity and reach the "me" tab, where the nickname "学员小林" shows. Nothing checks what happens once the server stops accepting this phone's session. The b07 study-subjects test adds a whole major ("一级建造师") and checks that its id lands in the backend's userSubjects record. It never presses the per-subject add button, add_child_subject, on a row under a major, so that path is untested. The app's session-expiry handling and the child-subject adapter both still need a look to confirm they behave as the new checks expect.

For the session case, I want the same conditions the user actually hits, not a faked flag. So the test logs in through the app, then calls gotoLogin on the demo API directly with the same credentials, as a second phone would. Switching to the home tab and back to the "me" tab makes the "me" screen fetch again. I wait up to 5000 ms for a dialog and read its text from the decor view, so the check does not depend on how the dialog is built. Then I press the positive button.

Pressing it should leave USERIDKEY set back to Constant.USERDEFAULTID and start LoginActivity. Typing USER and PASSWORD and tapping login_tv should start MainActivity. That ties the stale session, the cleared state and a clean re-login into one flow.

For the subject row, I reset ShadowToast first, because the earlier add already produced "添加成功". Without the reset, the toast check could pass on the old toast. After the click I wait until the "财务管理" row's text contains "已添加", then check that the stored learningIds now contain "122". That pins down both the visible row state and what reaches the server. The other suites' test work, such as StartTest now reloading the backend store in setUp, probably matters here too, since order-dependent data would make these checks flaky.